The popup classes refer to popup library members by opaque one-letter names. Examples are `popupInfo.a`, `k()`, and `q(0)`. A reader can't tell that these mean "dismiss on back pressed", "shown above the target", or bubble styling setters. Using the library's real, descriptive names would make these popups readable and maintainable.

In TroubleItemStatusMorePop, `onCreate` checks `!popupInfo.a` on API 33 and up. If that check passes, it registers an empty back callback on the host window. In `onShow` it calls `k()` to decide whether to make `ivWarning` or `ivNormal` visible. Nothing in these names tells the reader what they mean. The library calls the same members `isDismissOnBackPressed` and `isShowUpToTarget()`, so I use those names. Behaviour does not change: the same field and method are read, and the branches stay the same.

The same cryptic field appears in the other popups, UnitPop, UpgradDialog, LiveDataDialog, TroubleAIHintPop and the bubble ones. The bubble popups also call `q`, `n`, `k`, `m`, `l`, `p` and `o`. These become `setBubbleShadowSize`, `setBubbleBgColor`, `setArrowHeight`, `setArrowWidth`, `setArrowRadius`, `setBubbleShadowColor` and `setBubbleRadius`. `XPopupUtils.k` becomes `dp2px`. The comments that mention `popupInfo.a` are updated to match. Because this is a pure rename, the check is that everything compiles against the library's real API. After that, a quick look should confirm that the back gesture and the icon choice behave as before.